Several views get their visibility from bare integers, such as setVisibility(8) for the dashboard ad container, and one Snackbar uses a bare duration of 0. A reader has to remember what 8 and 0 mean. These calls should use Android's named constants so the intent is obvious. Behavior must not change.

In DashboardActionHandler, the handler branch that runs on a Unit signal clears the adContainer padding and then calls setVisibility(8). That value is View.GONE, but nothing in the file says so. The same literal pattern shows up across the ad and fragment classes: 8 to hide loading labels and ad containers, 0 to show attribution, call-to-action buttons and the error view. Some of those places carry comments explaining the numbers. I'll replace each literal with View.GONE or View.VISIBLE, and the Snackbar's 0 with Snackbar.LENGTH_LONG, which is the value 0 maps to. Since android.view.View isn't imported here yet, I have to add that import. OnBoardingInvoker needs the same import.

The constants resolve to the same ints, so runtime behavior is identical and nothing new needs testing. The existing paths just need to keep passing. I'm leaving the ternary `? 0 : 8` expressions in the ad views alone for now, and they could be converted later.